The video recorder helper leaks and gets stuck when recording or playback goes wrong or is started more than once. If MediaRecorder fails to start, the recorder stays allocated and the camera stays unlocked, so preview and later attempts break. Repeated play calls pile up MediaPlayer instances, and a preview setup failure is silently swallowed. Recording and playback should recover cleanly and failures should surface.

Right now initRecord builds a fresh MediaRecorder each time without dropping the previous one, and play does the same with MediaPlayer. releasePlayer calls release but leaves the player field pointing at a dead object. The three catch blocks around mMediaRecorder.start only print the stack trace, so a failed start leaves a half-configured recorder alive. The camera has also already been unlocked for setCamera, which probably blocks the app's own camera use afterwards. The preview IOException is also only printed, so the preview method's caller never learns that preview failed.

I'll release any existing recorder at the top of initRecord and any existing player at the top of play. releasePlayer should null the field so the double release is harmless. Each catch around start should call a shared cleanup that releases the recorder and relocks the camera when it isn't null. camera.lock can throw RuntimeException, so I'll catch it there. The preview IOException I'll rethrow as a RuntimeException rather than swallow, and callers of that preview method still need a look. A test should force start to throw and check that the camera is locked and the recorder released, and that calling play twice leaves one player.